The friend-apply badge in the message presenter is raised with a bare number, 40961, and nothing says which badge that is. A reader cannot tell it is the friend-apply badge, and a wrong or drifting value would go unnoticed. The call should say which badge it means by name.

Right now NavMessagePresenter counts the remaining friend applies and passes that count to BadgeManager.getInstance().showBadge(40961, num). The remind manager does the same for unread chats with 45057. These literals are badge identifiers that BadgeManager probably matches against registered listeners, and nothing ties them to a meaning. A typo would quietly light the wrong badge or none at all. I want the call to use a named key from com.galvafen.mini.configs.StateKey, FRIEND_APPLY here and CONVERSATION_UNREAD in NumberRemindManager, so both places that raise badges read the same way.

The important point is that StateKey.FRIEND_APPLY must hold exactly 40961. That keeps the badge wired to whatever subscribes under that id, and nothing about the count, the null or empty list handling, or the newest-apply row changes. Anywhere else that still listens for or sets 40961 as a literal needs a look and should move to the constant too. A small test can assert that StateKey.FRIEND_APPLY equals 40961 and StateKey.CONVERSATION_UNREAD equals 45057, so the ids cannot drift.